The course home screen still calls the permission request, the refresh and first-show hooks, and the course search API through old or unclear names such as `a`, `io.reactivex.d.f`, `refresh`, `lazyLoad` and `getCourseList`. The project is moving to readable names, and this screen has to follow: it must build and keep the same behaviour for location permission, pull-to-refresh, first display and keyword search.

Today `CourseMainFragment` asks for coarse and fine location through the RxPermissions request and subscribes with a callback type whose names, `a` and `io.reactivex.d.f`, are unclear. Each result is passed as a Boolean to `onPermissionResult`. It overrides `refresh()` and `lazyLoad()` from `BaseFragment`, and both only call the super method and then `refreshLayout.wN()`. Its search runs through `getApi().getCourseList(searchKeyword, "", pageIndex, ...)`. The shared pieces are getting clearer names across the project. The `@Override` annotations mean the hooks here have to match the new `BaseFragment` names, `onFragmentRefresh` and `onFirstVisible`, or the build fails. The search goes through `searchCoursesByTitle`, the same call `SearchActivity` now uses.

I rename and do nothing more. The subscription uses the standard `subscribe` with `io.reactivex.functions.Consumer`. The argument order for the search stays as it is, keyword first and an empty string second, even though `SearchActivity` passes them the other way round. Changing that would change the request, so it needs its own look. `wN()` keeps its unclear name for now. A test should check that a refresh and the first display both trigger `wN()`, that a permission grant or denial still reaches `onPermissionResult`, and that the search sends the same arguments as before.